The date picker panel used on the complete-user-info screen has an API made almost entirely of one-letter names. Its three columns are fields called a, b and c, and its methods are a, b, d and e, overloaded by argument type. The settings builder works the same way. Reading the setup code for the birthday picker means looking up every call, and an overload is easy to mix up. Please give the picker, its columns, their adapter calls and the settings builder descriptive names, and update the screen to match. The picker's behaviour should not change.

Today the activity builds the birthday picker through calls like mPickerUI.a(this, yearList, 1), d(R.color.background_picker), b(), b(color), a(false), a() and a(0). PickerUI overloads a across six signatures: items for a column, a boolean for hiding after a pick, no arguments for showing the panel, an int for selecting a position, a settings object, and the three item-click listeners. b is overloaded between drawing the divider lines and setting the panel background. The columns are the public fields a, b and c, so the name a refers to both a field and a method. The only real guide is the javadoc in PickerUI. A slip like passing a colour to the wrong b overload, or calling a(0) when a() was meant, still compiles, and that is the real hazard.

My plan is a straight rename with no change in behaviour. The names come from what each body does. The column fields become firstColumn, secondColumn and thirdColumn. The methods become setItems, setCenterRowColor, setOtherRowsColor, showLines, setPanelBackgroundColor, setHideAfterPick, show, selectPosition, setSettings and setOnItemClickListeners. In PickerUISettings.Builder, a becomes itemsClickable and b becomes build, and the class comment that points at those methods gets updated too. I could add descriptive wrappers and keep the short names, but that leaves two ways to make each call and keeps the overloads that cause the confusion. A full rename is cleaner.

In the activity, the block that sets the month and day columns reaches into mPickerUI.b and mPickerUI.c and calls b().c(position + 2) on them. That is the column's adapter accessor followed by a centre-position setter, so those names on PickerUIListView and the adapter need the same treatment: getPickerAdapter and setCenterPosition. Those classes still need a look to confirm their bodies match these names. I will then search the project for any other callers of the short names. They will probably surface as compile errors, except where a renamed field and a same-named overload could still resolve.

The arguments and the order of calls must stay exactly as they are. The column indices stay 1, 2 and 3. The +2 offset passed to the centre position and to smoothScrollToPosition stays, and so does the plain position passed to setSelection. The existing comments on monthPosition and dayPosition bounds, and on index 70 in yearList, still describe the code and stay where they are. The call that selects position 0 across every column must stay before setSettings and the listener registration, just as it runs now.

A test should check that setItems with which set to 1, 2 or 3 gives an adapter to firstColumn, secondColumn or thirdColumn in turn. It should also check that selectPosition moves all three columns and that setHideAfterPick and setSettings set the flags they name. For the builder, itemsClickable().build() should give itemsClickable true, and a bare build() should leave it false. Opening the screen should still show 1980年 and the first month and day as the selected values.